When a quiz screen with video questions is scrolled back and forth, the number of live video players keeps going up. Each time a row is bound again, a new player is created, but the player from that row's previous bind is never released. It stays on the screen's list of players until the whole list is cleared. The same thing happens in the right/wrong review list. Each row should hold at most one live player at a time, so long quizzes don't pile up playback threads and memory.

In the quiz question adapter, several view holders each have their own `setupVideoPlayer`, and they all follow the same pattern. If the unit has a video, the holder makes the player visible, creates a fresh `ExoPlayerHelperForItemQuizQuestions` into `exoPlayerHelper`, and appends it to `videoList`. When RecyclerView recycles a holder and binds it to another question with a video, the field is overwritten. The old helper is never released, and `videoList` still holds it, so it stays alive until whatever clears the list runs. Recycling one row many times therefore leaves many players alive for a single row.

The fix belongs at the start of every `setupVideoPlayer`. If `exoPlayerHelper` is already initialized, I call `releasePlayer()` on it and remove it from `videoList`, before deciding whether the new data has a video at all. Doing it before the empty-video check matters. A row that held a video and is rebound to a question with no video must still drop its old player, not just hide the view. I use `::exoPlayerHelper.isInitialized` because the field is lateinit and is only set on binds that had a video. Using onViewRecycled could be an alternative, but the adapter already has per-holder setup functions, and putting the release there keeps each holder self-contained. There are four nearly identical holders, so the same guard goes into each one. The review adapter, `RightWrongResultParentAdapter`, has the same leak in its bind and needs the same guard. Its comment about `videoList` growth should be updated too.

For the test, I'd open the review activity with ten video results and scroll down and back up through the list. Then I count threads named "ExoPlayer:Playback", since each unreleased player keeps one alive. The test should assert that the count above the baseline ends up below the number of questions shown.